When a break-point mission dialog or break-point dialog is shown more than once, its buttons keep acting on the mission from the first time it appeared. A later prompt for a different mission, with a different GUID or mission ID, resumes or stops the wrong mission. Each time either dialog opens, its buttons should act on the mission that triggered that prompt.

Right now showBreakPointMissionDialog and showBreakPointDialog build their dialogs only when mBreakPointMissionDialog or mBreakPointDialog is null. The click handlers close over the info, and in showBreakPointDialog also over the local missionId, from that first build. Later calls skip construction and reuse the cached dialog, so its buttons still carry the first call's data. I could make info and missionId mutable fields that the handlers read, but that spreads state across the class. The simpler fix is to rebuild the dialog whenever the cached one is not currently showing, so the handlers capture the current call's values.

If a dialog is already showing when a second call arrives, I keep the existing one. That avoids stacking two dialogs, and it means the visible prompt stays tied to the mission it was opened for. Replacing the field drops the old dismissed dialog. A test should call each method twice with different missions, dismissing in between, then press a button and check that the action uses the second call's GUID or missionId.